In the book management screens, the classify label, cover selection and book resource popups misbehave when opened a second time after being closed. Each popup should reopen reliably with its previous state every time the user needs it again.

In ManagerReadBookActivity each of these popups is held as a field, classifyLabelPopup, selCoverPopup and bookResourcePopup, and shown through an XPopup.Builder with isDestroyOnDismiss(true). With that option, XPopup probably tears the popup's internals down when it is dismissed. If the field instance is then handed to asCustom again, it is no longer in a usable state, so the next show probably comes up broken or fails. Creating a new popup on every open would also work, but it throws away the instance and whatever it holds, and the fields clearly exist so the instance can be reused.

I will set isDestroyOnDismiss(false) for all three builders and leave dismissOnTouchOutside(false) and hasShadowBg(true) as they are. ManagerBookActivity has the same three popups and needs the same change. A test should open each popup, dismiss it, open it again, and check that it shows and responds normally.